The app module's data-binding mapper and the per-layout binding classes are written against a base class `d_2`, a component type `e_2`, and methods named `a`, `b`, `c` and `d`. Nobody can tell from those names which library contract each method fulfils, and the many comments that point at "b()" or "d()" are hard to follow. The mapper should plug into the standard `DataBinderMapper` and `DataBindingComponent` API under their real method names. Binding behaviour must not change: the same layouts, tags, nulls and exceptions. This keeps the mapper understandable and maintainable as layouts are added.

Today `DataBinderMapperImpl` extends `d_2` and overrides four methods. `a()` returns a `List<d_2>` that holds exactly one base-adapters mapper. `b(e_2, View, int)` looks up the local id in `INTERNAL_LAYOUT_ID_LOOKUP` and dispatches by block, either to its own two switches or to `createBinding101To150` and `createBinding151To159`. `c(e_2, View[], int)` is the multi-view entry: it rejects a null or empty array and then checks only `views[0]`'s tag. `d(String)` maps a tag to an `R.layout` id through `LayoutKeys.sKeys` and returns 0 for a null or unknown tag. The logic is sound. The trouble is that the names say nothing about purpose, so every reader has to work out which library hook each letter stands for.

The contract is clear once it is read that way. `a` collects dependencies, `b` and `c` are the single-view and array forms of getting a data binder, and `d` resolves a layout id from a tag. I want the class to extend `androidx.databinding.DataBinderMapper` and to take `DataBindingComponent`, overriding `collectDependencies`, two `getDataBinder` overloads and `getLayoutId`. One option is to keep `d_2` and add readable wrapper methods beside it. I reject that because it leaves two parallel type hierarchies, and the `@Override` annotations would still be checked against the unclear names. Switching the superclass lets the compiler confirm every signature against the library type.

Extending the library class probably also requires `convertBrIdToString(int)`, which I believe is abstract there. That still needs a check. As far as I can tell, this module's layouts bind no variable by BR id, so returning null is the honest answer. I should confirm that no layout declares a variable before I rely on it.

The two `getDataBinder` methods become overloads that differ only by `View` versus `View[]`. A call site that passes a bare `null` would become ambiguous, so I need to look at callers. The element type in `collectDependencies` becomes `DataBinderMapper`. That compiles only if the fully qualified base-adapters `DataBinderMapperImpl` is itself a `DataBinderMapper`, which also needs a look. The block arithmetic does not move. Ids 1 to 50 stay in the first switch, 51 to 100 in the second, 101 to 150 go to `createBinding101To150`, and block 3 goes to `createBinding151To159`. Ids from 201 up still fall through to the final null. Both helper methods have to take `DataBindingComponent` as well.

Beyond this file, every binding class constructor that takes `e_2` has to take `DataBindingComponent`, because the mapper passes `component` through unchanged. That includes the `PlainBinding` subclasses, `LoaderRowBinding`, and probably `PlainBinding` and `databinding.LoaderRowBinding` themselves. Inside the mapper, all the comments that cite `b()`, `c()` or `d()` need rewriting to the new names, or they will point at methods that no longer exist. That covers the id-block notes, the lookup-table remarks and the `LayoutKeys` description. The `d("layout/view_variant_item_0")` example in particular must become a `getLayoutId` example.

Tests should pin behaviour at the boundaries. `getLayoutId` should return `R.layout.view_variant_item` for "layout/view_variant_item_0" and 0 for "layout/unknown_0" and for null. `getDataBinder` should return null for an unmapped layout id and, in the array form, for an empty array. Layouts with local ids 50, 51, 100, 101 and 159 should each bind through the correct block, and `R.layout.fragment_home` should resolve through local id 36. A wrong tag should still throw. `collectDependencies` should return a single element, and `convertBrIdToString` should return null.